Several activities, including WordRadicalActivity, check `AVPlayer` events against bare numbers such as -99016, -99007 and -99018. These numbers are hard to read, easy to mistype, and can drift from the player library's definitions. The handlers should use the library's named event codes instead, with the same behaviour as today.

In WordRadicalActivity, the listener on `avPlayer` switches on `what`. On -99016 or -99007 it calls `resetAudio()`. On -99018 it logs the load time under "search_xunfei_mp3" and stops the loading animation. A comment explains the -99018 branch, but nothing names the codes. The same three numbers are copied into WordStrokesActivity, ReadResultActivity, SpeakingCardActivity, WriteActivity, WordSoundVideoActivity, TranslateActivity, WorkBookCardsActivity and probably other files. If the media library ever renumbers its events, every copy breaks without any error.

The library already has `OnPlayerEventListener` in `lib.media.event`. I'll import it and use `PLAYER_EVENT_ON_PLAY_COMPLETE`, `PLAYER_EVENT_ON_STOP` and `PLAYER_EVENT_ON_PREPARED`. I'd rather use the library's own names than add a separate constants object in the app, which could drift from the library just as the literals can. I still need to confirm that these three constants equal -99016, -99007 and -99018 in that order. The branch bodies stay exactly as they are. `when` on Int works with `const val` values, so no cast is needed. A quick test, or just reading the library source, should confirm that each constant matches the literal it replaces in every caller.